When the tap counter reaches zero, the app resets it to 1000000 before the user has redeemed anything. If the redeem is then refused or abandoned, the progress is already lost. The counter should reset only after the server confirms a successful redeem.

Right now the tap handler in MainActivity checks whether prefs.getCount() is at or below zero. When it is, it calls prefs.resetCount() and then opens ActivityRedeem. The reset happens before any server reply, so a refused redeem or a user who backs out ends up with a full 1000000 count again, even though the pending redeem flag stays at "1". The fix is to drop the reset from the tap path and call store.resetCount() inside the onSuccess callback in ActivityRedeem, next to saveRedeem("0"). I prefer that to restoring the count on failure, because the success callback is the one place where the redeem is actually confirmed.

In the tests, MainActivityTest's tap-to-zero case now expects the count to stay "0000000". In ActivityRedeemTest, the count is first driven to zero with deductCount(1000000). After that, a valid redeem should give "1000000", and a refused redeem (empty name) should keep "0000000" with the flag still "1".